The notification-permission bottom sheet calls the Compose runtime through helpers with unclear names: `ComposerKt.I`, `T` and `S`, `z1_2.a`, `ComposableLambdaKt.b` and `StringResources_androidKt.a`. A reader cannot tell which call starts tracing, which builds the content lambda and which loads a string. The same helpers appear across the other design-system and screen files.

This file should call the public Compose runtime and UI entry points by their real names. Behaviour must not change: the same trace keys, skipping logic, restart handling, strings and sheet content. Readers should be able to follow the code, and it should line up with the Compose documentation.

Today `NotificationPermissionDisclaimerBottomSheet` and `NotificationPermissionDisclaimer` follow the usual shape of compiled composables. Each checks `$dirty` against the mask 731 and the value 146, then either skips to the group end or runs its body. The body is wrapped in a trace start and end, and each function registers a `Restart` on the `ScopeUpdateScope` that calls the function again. The bottom sheet passes a `SheetContent` lambda to `o1_2.a`. The disclaimer loads three strings and forwards everything to `PermissionDisclaimerKt.PermissionDisclaimer`. The logic is sound. The trouble is that every runtime call goes through a name that says nothing about its job.

The mapping follows from how each helper is used. `ComposerKt.I()` guards a call that takes a key, the dirty flags, -1 and a source-location string, so it is `isTraceInProgress`. `T` is therefore `traceEventStart`, and the argument-less `S` that closes the block is `traceEventEnd`. `z1_2.a($changed | 1)` sits in the restart lambda, so it is `RecomposeScopeImplKt.updateChangedFlags`. `ComposableLambdaKt.b(composer, key, true, lambda)` becomes `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal`. `StringResources_androidKt.a(id, composer, 0)` becomes `stringResource` from `androidx.compose.ui.res`.

I am renaming calls and imports and leaving the control flow alone. Reshaping the composable, for example merging the trace blocks or dropping the skip check, would be tempting while I am in here. But the masks, the shifted flags passed to `PermissionDisclaimer` and the `$default` value of 576 all depend on the current argument order. Any structural edit risks a change in recomposition behaviour that nobody asked for. The trace keys 1146281557, -189690320 and 680978663 and their source strings stay exactly as they are. I am also leaving `o1_2.a` and `o1_2.o` for the sheet and its state, and `PermissionComposableSingletons`, as they are. Those belong to another layer and can be named separately.

One detail needs care. `composableLambda` returns the runtime's composable-lambda type, and the sheet's content slot expects a three-argument function. So I cast the result to `kotlin.jvm.functions.Function3` and import that interface. `SheetContent` itself still implements `km.Function3`. I should check that the sheet's content parameter really is the Kotlin `Function3` and that the runtime lambda satisfies it. Otherwise the cast would fail at runtime instead of at compile time. The `(changed & 81) == 16` skip check inside `SheetContent` keeps its constants.

Other files need the same treatment, and their import lists have to match. `PermissionDisclaimerKt`, `ChallengeErrorDialog` and the white-label login screen use the same helpers. There, `ColumnKt.a` becomes `columnMeasurePolicy` and `ComposablesKt.a` becomes `getCurrentCompositeKeyHash`, and `Spacer`, `Row`, `ComposeUiNode` and `LayoutKt` are imported from their real packages. In this file I drop the `m0`, `t0` and `u1` imports and add `androidx.compose.runtime.ComposerKt`, the internal `ComposableLambdaKt`, `RecomposeScopeImplKt` and `androidx.compose.ui.res.StringResources_androidKt`. Any leftover reference to the old names would fail to compile, which makes a useful check.

A test should fix the visible behaviour. Rendering `NotificationPermissionDisclaimerBottomSheet` should show the title, message and footer from `Strings`. On API 33 and above, the permission list should hold only POST_NOTIFICATIONS, and below that it should be empty. The confirm, deny and cancel callbacks should each reach the right lambda. A recomposition test that changes only an unrelated state should confirm that the function still skips. A test that forces a restart should confirm it recomposes with the same arguments.